When a user logs out, LogoutManager still clears payment state through a throwaway VipPayHelper, which is not where cached pay configuration is held. It also builds the exit confirmation dialog through oddly named UnbindConfirmDialog entry points. Logging out should fully reset payment configuration so nothing carries over to the next account, and the logout dialog should be built through the dialog's standard API.

On logout, LogoutManager blanks the userId header and pushes the headers back into HttpClient. It then creates a new VipPayHelper and calls clearCache on it before telling logoutListener. A fresh helper instance is probably not the owner of the pay state, so whatever it clears may not be what the pay library shares. PayConfigManager exposes a singleton, and calling getInstance().clearAll() resets the shared pay configuration directly. I'd rather do that than keep VipPayHelper around just for one cleanup call. Other classes, such as the user info screen, still import VipPayHelper, so I only swap this call site and its import. Whether clearAll wipes a superset of what clearCache did, including any VIP cache, still needs a look.

For AppCompatActivity hosts the confirm dialog is created with newInstance11() and setTitle2(). Those names are unclear and look out of step with the rest of the builder calls (setHint, setSureText, setSureTextColor). I'll switch to newInstance() and setTitle(), and check that UnbindConfirmDialog has those signatures. A test should check that after logout the PayConfigManager state is empty, the userId header is blank, and the listener still fires.